The payment detail screen's click handler doesn't build. It reads and writes view-binding fields that the screen's layout doesn't generate, for the account number, confirmation, holder name and IFSC inputs, the form and summary containers, the check circle and the submit button. The handler should use the views the layout actually defines, the same ones the activity and the submit listener use. The edit and confirm-toggle behaviour must stay exactly as it is, so users can still reopen and prefill their saved bank details and enable submission.

The handler has two paths. Kind 0 is the edit action. It makes the entry form visible and hides the saved summary. It then prefills the account number and the confirmation field, both with the saved "BOAccountNumber", so they already match. It also fills the holder name from "BOAccountHolderName" and the IFSC code from "BOAccountIFSCCode". The other kind toggles `saving`. When `saving` is off, the handler validates the form. An invalid form returns early and leaves `saving` and the submit button untouched. A valid form sets `saving`, gives the check circle `ic_selected_circle` and gives the submit button `button_dark`. When `saving` is on, the handler clears it and switches back to `ic_valid_check` and `button_gray`. Either way, the submit button's enabled state ends up equal to `eligible`.

The problem is naming only. Names like `accountNumberInput`, `editLayout` and `submitButton` don't match the ids in this screen's layout, so the binding has no such fields. The activity and the submit listener are moving to the layout's real ids at the same time. The handler has to agree with them, or the screen still won't compile.

I could rename the layout ids to the descriptive names instead. But the activity and the submit listener are already being written against the existing ids, and the layout is probably shared or reused under those names. Renaming it would spread the change wider than fixing the references. So I keep the layout as it is and map each reference onto it.

The mapping has to match what the activity does. `edttextHouseNo` holds the account number and `edttextRoadName` holds the confirmation. `edttextCity` holds the holder name and `edttextPincode` holds the IFSC code. `relItems` is the entry form and `relCancel` is the saved summary. For the toggle visuals I'm using `imgPhoto` as the check circle and `add` as the submit button. Those two come from layout ids rather than from another file that already uses them, so I still need to check in the layout that they are the right views. A similar toggle on the return screen uses `imageView` and `rootLayout`, but that is a different activity with a different binding, so it tells me nothing about this one.

Everything apart from the names stays the same: the order of the checks, the case-insensitive comparison of the two number fields, the `AppUtils.isValidIfsc` check, the early return on an invalid form, and the drawable choices. The number comparison must still read the first number field against the confirmation field, and the IFSC check must read the pincode-named field. Swapping any of these would quietly break validation, because the ids give no hint of what each field holds. The submit listener reads the same four fields in the same roles, so the two files stay consistent.

A test should check these things:
- The screen builds and opens.
- The edit action shows the form, hides the summary, and puts the saved number into both number fields and the holder name and IFSC code into the right fields.
- With prefilled valid data, toggling marks the check as selected, darkens submit and enables it.
- With mismatched numbers or a malformed IFSC code, the toggle changes nothing.
- Toggling off restores the gray button and disables submit.